The brush-type menu on the create-copybook screen shows only three icons with no names, so users must guess which icon is the pencil, the pen (钢笔) or the soft brush (毛笔). Each choice should show its name under its icon, so users can pick a brush by what it is called.

Right now initTitlepopup in CreateCopyBookActivity builds every popup item from settings[i] and gives it an empty title, so the brush-type menu is icons only. ModleData holds brushTypesDrawable and brushTypesValues as index-matched arrays, but it has nothing that gives a name per brush. The fitting fix is a third parallel array of string resource ids, in the same order: R.string.brush_pencil, R.string.brush_gangbi and R.string.str_writing_settings_brush_soft. Keeping it as ids, not literal strings, lets the text be localized and fetched with getString. I should check that the first two strings exist, or add them.

The color popups share initTitlepopup and must stay icon-only. So the title is set only when settings is the brushTypesDrawable array itself, compared by reference. TitlePopup's horizontal row would squeeze a title beside the icon in a narrow menu, so when both show, the row needs to stack vertically with some padding. A test should open the 笔型 menu and check that 钢笔 and 毛笔 appear. It should then touch 铅笔, go to the next screen and confirm that brush_tpye is ModleData.qianbi.